The in-game scene state (the centred panel, the choice list, the soft-key buttons and the shared singleton that holds them) is being gathered into one world class that is itself the menu screen. The choice list screen still reaches that state through the old menu accessor and an old helper for drawing the selection marker, so it no longer lines up with the consolidated class. The screen should use the single shared world object for its buttons, open/close bookkeeping and text layout, and draw the selected-cell marker through the screen drawing code. Its visible behaviour must stay exactly the same.

ChoiceScreen gets at the shared menu object through World.getMenu() everywhere. queueActions clears leftButton and topButton, sets topButton when miscStr is non-empty, sets leftButton only when the selected ChatMessage has non-empty text, and always sets rightButton to the close label with id 990001. Case 990001 in handleMessage hides the panel, clears attackBonus, leftButton and rightButton, and puts savedTopButton back into topButton. The render code draws icons through that same object, and it uses its textY as a running cursor for the sender line and the wrapped lines. When it opens, the screen registers itself as attackBonus. The next and previous handlers also store the result in a local MenuScreen.

The consolidated World now extends MenuScreen and owns attackBonus, savedTopButton and textY as instance fields. Its lazily created singleton comes from getInstance(), which builds the instance the first time it is asked for. I need to check whether getMenu still exists once the consolidation is done. Either way, every one of these accesses should go through getInstance() so that there is only one object holding the buttons and the open screen. If two objects existed, the close action would restore a top button onto a menu that is not the one being drawn. Because World is a MenuScreen, the local `MenuScreen menu = World.getInstance()` assignments in the navigation handlers still type-check. I'll keep them as they are, even though they mix menu.topButton with a second getInstance() call on the line next to them. That is harmless now that both refer to the same object.

The selected-cell marker used to be drawn by World.offsets(x, y, g). That helper doesn't fit the new World. It draws something at the cell's top-left corner, not an offset calculation, so I'm calling GameScreen2.drawIcon with the same World.listX + i * itemH and World.listY arguments. I still need to check that GameScreen2.drawIcon takes (x, y, painter) and draws the same marker, so the highlighted cell looks the same. The per-item expiry icon stays an instance call, and it is still drawn only when expiry is above 0 and at most 16.

I'm not changing any logic: the conditions on miscStr and p.message, the message ids 990001–990003, World.setSize(175, 200) on open, and the index wrap-around in the navigation handlers all stay as they are. Apart from the marker call, only the receiver of each call changes. The static fields ChoiceScreen already reads (listX, listY, currentIndex, listScroll, layoutPass, visible) already belong to the new World, so those references stay untouched.

One edge case is opening the screen before anything else has touched the singleton. Since getInstance() creates the object on demand, queueActions will not hit a null. Another is the textY cursor. It is reset to listY + 18 on every render before being incremented by 12 per line, so even though it lives on the shared instance, another screen writing it between renders has no effect. Other callers, including other screens and other places that read attackBonus or savedTopButton, need the same switch. I'll search the project for any remaining getMenu() and offsets( callers.

A test should open a ChoiceScreen with a vector of ChatMessages and check several things. topButton should be set only when miscStr is non-empty, leftButton only when the current message has text, and rightButton always. attackBonus should be the screen. After handleMessage(990001), visible should be false, attackBonus, leftButton and rightButton should be null, and topButton should equal savedTopButton. A render check should confirm the marker is drawn at the selected cell's corner.